The saved-cards screen test covers only one path. It opens the wallet with a single Visa, removes it, and checks that the list empties and that PayPal is still there. It never exercises pull-to-refresh picking up a card saved on another device, and it never exercises choosing a different card as the default. Both are user-facing behaviours of the card list and could break without anyone noticing. The test should walk the whole lifecycle: list, refresh to see a second card, make that card the default, then remove the old one.

Today the test opens CreditCardListActivity from the payment options, waits for one row in rvCards, and checks the "saved card" count label. It then clicks remove on that row, confirms, and waits for the Visa to leave the backend wallet and for the list to empty. Finally it asserts PayPal survives. That proves removal, but refresh and default switching go untested.

I'll extend the same test and rename it to match what it now covers. After the initial check, I add a MasterCard the way another device would: through the app repository's addCreditCard with a CreditCardRequest2 that is not marked default. Then I call performRefresh on the swipeRefreshLayout and wait for two rows. Row order isn't something I want to depend on. So I find the MasterCard row as the one whose radioButtonDefault is not checked, since the Visa starts as the default. Clicking that radio button should make the backend flip defaults. A small isDefault helper reads the "default" flag from the backend state's cards, and I wait until MasterCard is default and Visa isn't. Checking the server, not the radio state, is what proves the request went out.

Next I remove the other row, which is the Visa, confirm, and wait until the wallet no longer has Visa and the list shows one row. Then I assert MasterCard is still in the wallet. The PayPal assertion goes away, because surviving cards are now covered by MasterCard. One risk is that removing a row while it is the non-default could behave differently from removing the default. Testing that gap is out of scope here. The waits keep the 10-second bound used elsewhere, so slow async work doesn't make the test flaky.